When a day has several sleep records, the sleep day screen charts the oldest one, even though it is meant to show the newest record of that day. The chart should show the latest record. The screen also should not try to redraw after the fragment has been detached, so a late data response cannot break it.

The comment above the sort says details is ordered by startTime with the newest first, so details[0] is the latest record, and only that first record is charted. The comparator does not do this. It compares d1's converted startTime against d2's, which sorts the list ascending and puts the oldest record at index 0. The simplest fix is to swap the operands so the comparison runs d2 against d1. I prefer that to reading the last element instead, because the comment and the later use of details[0] stay correct as written.

Separately, setServiceData runs when data comes back and rebuilds the chart in char_view_lt. If that call lands after the fragment is detached, the view work can fail. An early return when the fragment is not added avoids that. I put the check before the synchronized block on sleepMinutes.

A test should upload two records on the same day with different end times and check that the screen shows the later night. The shared test helper's new end-time parameter probably allows exactly that.